The sample download panel has two rough edges. Pressing any of the four cancel buttons before that row's start button throws a NullPointerException, because the download command is created only when start is pressed. Pressing start when the command fails to begin gives the user no feedback, since the exception from execute is swallowed silently. A cancel press before any download has started should simply do nothing. A failed start should tell the user what went wrong with a message shown over the panel, not leave the dialog looking as if nothing happened.

Each of the four rows in SampleDownloadDialog follows the same pattern. The start handler builds a fresh sampleN command, sets its async delegate, and calls execute inside a try block whose catch is empty. The matching cancel handler calls sampleN.setCommandStatus("Command Aborted!!") with no check. The field is still null until start has run once, so cancel dereferences null. The Javadoc on the first cancel handler even records this as known behaviour.

For cancel, a plain null check on each sampleN before calling setCommandStatus fits best. There is nothing to abort, so doing nothing is the correct result. I could instead disable the cancel buttons until start is pressed, but that means changing the button setup and tracking enable state, all for the same outcome. I'll also update the Javadoc so it says an early cancel does nothing.

For start, the empty catch hides any exception thrown by execute. A JOptionPane.showMessageDialog with this panel as the parent and e.toString() as the text is the least intrusive way to surface it. It shows the exception class as well as its message, which helps when the message is null. These handlers run on the event thread, so a modal dialog is appropriate here. The leftover comment in the row-four start handler still says a failed start shows no message. That is no longer true, and I probably should reword or drop it too. Only exceptions thrown synchronously out of execute reach this catch. Failures inside the async worker travel through the delegate path, which stays as it is.

This goes alongside wider work on the async pool: worker threads check themselves back in from a finally block, and checkout happens under the pool lock. None of that needs changes in this dialog. A test here would mostly need to confirm that invoking each cancel handler on a fresh panel throws nothing. The dialog path for a failing execute is awkward to test headlessly, so it is probably left to a manual check.